The tag detail presenter's calls to the tag server use method names that no longer match the server interface's request methods, since those methods are being renamed across the community modules. The presenter needs to call the renamed methods so the module builds and tag detail and topic notices still load.

Right now FeedTagDetailPresenter calls tagServer.getFeedTagDetail with the tagId params and tagServer.getTopicNotices with the topicId params, then wraps each in AcgHttpUtil.callForData with the async transformer. The server interfaces are getting cleaner, uniform names, and other presenters are switching at the same time (getCircleFeeds, getChannelFeed, like/unlike, getMoodFeeds), so here I point the calls at getTagDetail and getTopicNotice. Params, generic types, transformers and observers stay exactly as they are. It is a pure rename, so behaviour shouldn't change. That includes the existing quirk where String.valueOf turns a null topicId into the text "null".

I should still check that the interface declarations actually carry the new names with the same return types, FeedTagBean and List<TopicNoticeBean>. Then I grep for leftover callers of the old names in modules not touched yet. A compile of all modules is the real test. Beyond that, I'd check that tag detail and topic notices still load with the same request parameters.